The dialog fragments (the loading dialog, the home tutorial, the push dialogs, the 3D map download dialog and others) get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment `activity` / `getActivity()` accessor. This is inconsistent with ordinary Fragment usage and should be brought in line. The dialogs should reach their activity through the standard accessor, and their look and behaviour should stay exactly the same.

In `LoadingDialog`, every place that needs the host activity goes through `lifecycleActivity!!`. That covers the `ProgressBar` whose indeterminate drawable is mutated and tinted with `AppColors.getInstance(...).accent_color`, the assets used to load the Ubuntu-Regular typeface, and the context for the `Dialog` built with no title. The other dialog fragments call `getLifecycleActivity()` in the same way. What `lifecycleActivity` resolves to is unclear from these lines. The standard Fragment API is `getActivity()`, or `activity` in Kotlin, and that is what these calls should use. The plan is a mechanical swap at every call site. The `!!` assertions in Kotlin stay, and so do the existing null checks in `DialogPushWithImage`. Each call returns the host activity and nothing else changes.

Timing matters here. These calls run in `onCreateDialog` and in click handlers, where the fragment is normally attached, so `activity!!` should not be null in the usual flow. A click that arrives after detach could still crash, just as it could before. I am not adding guards; that would be a separate decision. Other files in the project probably use the same accessor, and I still need to search for them so none is left behind. There are also comments that name `getLifecycleActivity`, for example in `DialogFitaAcabada`, and these probably need updating. The project has to compile. A check that each dialog still shows the accent-tinted spinner, the fonts and the text card colours is enough.